When the version check finds a newer release, the screen only refreshes the version display. The message built from the new version name and its update notes is never shown, so users cannot see what changed. They should see those details when an update exists.

In VersionPresenter the check's callback branches on updateFlag. When it equals "1", it posts a runnable that shows the no-new-version text. In every other case it builds msg from new_version_no_info, versionName, new_version_update_info and updateInfo. It then posts a runnable to uiExecutor that only calls view.refreshVersion(). So msg is assembled and thrown away, and that is the whole bug. The simplest fix is to hand msg to the view in that same runnable with view.showVersion(msg), right after refreshVersion(). That keeps the work on the UI executor, as the other branch does.

Because the anonymous Runnable captures msg, the local has to be declared final. I also update the comment so it says the details are shown. I should check that the view interface actually declares showVersion(String) and that its implementations handle it. A test should pin down that a flag other than "1" leads to both calls with the full message, and that "1" triggers neither call.